The test helper that launches the menu activity only hands back the activity itself. Tests therefore cannot drive its lifecycle afterwards, for example pausing and resuming it. That is needed to check that leaving the menu pauses its music and returning plays it again.

Today TestApp.startMenu builds the GalaxyGameActivity with Robolectric, runs setup, and keeps only the result of get() in the static menu field. It then runs the engine for 1000 so the delayed switch to the menu scene finishes. The ActivityController that setup returns is thrown away. Building a second controller in a test would start a new activity with a different MusicManager state, so that is no help. A pause/resume test needs the exact controller that owns the running menu.

So I keep the controller in a new public static menuController, next to menu, and still set menu from its get(). Callers that use the return value or the menu field see nothing different. The new pause/resume test should take the controller from TestApp, call pause() and expect altMusicPlayer's shadow state to be PAUSED. It should then call resume() and expect STARTED.